The share dialog test checks only that the WeChat share button exists and that tapping it without WeChat installed shows the "请安装微信后操作" toast. It never checks that the WeChat and Moments entries are actually drawn, so a blank or transparent circle, or both icons coming out in the same colour, would still pass. The test should confirm that each mark is visibly painted in its circle and that the two are told apart by colour.

Right now the test in ShareImageTaskTest builds a ShareOrMoreDialog with DefaultThemeColorUtil, calls showShare(1, 2, 3), and only asserts that share_wx_bt is non-null before clicking it. That proves the view is inflated, not that anything is painted. I want to sample the middle pixel of the WeChat circle (share_wx_bg) and of the Moments circle (share_wx_o_bg). I'll require both to be fully opaque (alpha 255) and different from each other. Opacity catches a circle that never gets a background or tint. The inequality catches both icons ending up in one colour. I am not pinning exact colours, because those come from the theme utility and could change on purpose.

To take the sample I'll use the existing BitmapUtil.screenPicture on each view inside a small helper, centre, and read the pixel at width/2 and height/2. Before drawing, I have to idle the main looper so layout has run and the views have a size. A zero-sized view would probably fail inside the bitmap call anyway. I need an assertTrue import. The WeChat-not-installed toast check after the click stays as it is. The other screens' tests get similar visual checks of their own.